The dependency graph has no binding for the app's persisted Settings. So anything that asks for it fails at startup. That includes the shared component provider, which is built with Settings and Analytics. Settings should be resolvable through dependency injection as one instance shared by every consumer.

Right now commonModule registers UnpersistedSettings and exposes it as InForegroundStateHolder, but nothing is bound to the Settings interface. Any definition that calls get() expecting Settings, such as componentProvider(get(), get()) in the app module, cannot be resolved. I could bind UnpersistedSettings as Settings, since it sits right there. But it holds in-memory state like foreground status, not the persisted settings. The common package already has a settings(...) factory, so I'll register single<Settings> { settings(get()) } next to it. Making it a single keeps one instance, which matches the app module's comment that every consumer shares the same Settings.

I still need to confirm what settings() takes. It is probably a Context, and that has to be resolvable here. I also need to check that no other module already defines Settings, which would clash. A Robolectric test should start the real application, resolve Settings and ComponentProvider, and stop Koin after each test so the next one can start cleanly.